The multi-row timeline slice's click callback has a generic `onSelected` name on an `OnMultiRowClickListener`, so nothing says what a tap means. Hosts should get a callback named for what happens, an app icon being clicked with its applicationId. Taps should also go through the project's safe click handling.

Right now `MultiRowViewHolder` sets a click action on the `constraintLayout` inside `containerView`. On tap it tracks a `TimelineTapped` event built from `model.timelineItemType` and `model.isUpcoming`, then calls `listener?.onSelected(viewModel.applicationId)`. The interface and method names say nothing about the app icon, and several sibling view holders share the same generic `onSelected`. I'm renaming the interface to `AppIconListener` and the method to `onAppIconClicked`. I'm also importing `setSafeClickListener` aliased as `setOnClickAction`, so the call site keeps its name but uses the safe listener. `containerView` becomes a `val` so the holder exposes it, matching the other holders. A null listener still just means tracking fires and nothing else happens.

Every implementer of the old interface has to be updated to the new type and method name, probably in the adapter or the timeline fragment. A test should check that a tap fires `TimelineTapped` once and passes the `applicationId` to `onAppIconClicked`. It should also check that a null listener doesn't crash.